Image URLs throughout the app, such as expert icons in the IM list, avatars, device and deploy pictures, are built from hard-coded static-file prefixes. These prefixes differ from screen to screen and ignore the configured server. Images should load from the server the app actually talks to, the same way on every screen.

Right now ImAdapter.convert builds the icon URL by concatenating a fixed literal prefix ending in jeecg-boot/sys/common/static/ with item.getImg(). Other adapters and activities (ZjAdapter, MapTjAdapter, NsJlAdapter, UserSelectAdapter, ExpertDetailsActivity, MapShowActivity and others) repeat the same pattern, with differing literal hosts. That makes the images depend on whichever host was pasted into each spot, and any server change means hunting down every copy. The fix is to ask HttpManager for the static prefix through a single staticUrl() on its singleton, so the prefix follows the configured base. Then I swap each literal for HttpManager.getInstance().staticUrl() and add the import where it is missing.

I keep plain string concatenation. A null getImg() still becomes the text "null", as the comment says, so I only adjust the comment's wording about the prefix. staticUrl() has to end with a slash, because the relative path is appended directly. A test should check that staticUrl() gives the configured base plus the static path with a trailing slash.